The mix filter overview fragment (GalraBexOverviewFragment) is not set up for injection like its sibling screens. It holds a generic dependency provider instead of the dialog factory the other mix-catalog fragments use. It should be injectable the same way and be able to show dialogs.

Today the fragment exposes an injected `presenter` and a `dependencyProvider` of type `ValueProvider<Dependency>`. That field does not match how the component fills the neighbouring fragments. `GalraBexSelectionFragment` and `OrderDetailsMapFragment` both get an `alertDialogBuilderWrapper` typed `dagger.Lazy<DialogFactory>`, which the component assigns with `DoubleCheck.lazy`. I am registering the overview in the fragment map through an `injectMixFilterOverview` method, so giving it the same public field lets that method assign it the same way. A lazy wrapper means the factory is built only when a dialog is first needed, and the same instance is reused after that. I could keep the generic provider and look up the factory through it, but that would leave this one screen wired differently from the rest.

I also need to drop the `@Override` on `clearFindViewByIdCache`. Probably no supertype of this class declares that method, so the annotation would stop it compiling. The method stays public and still clears `viewCache`. Any remaining readers of `dependencyProvider` still need a look and must move to the new field. A test should inject the fragment and check that `presenter` and `alertDialogBuilderWrapper` are non-null and that repeated `get()` calls return one instance. It should also check that `clearFindViewByIdCache` empties the cache.